The comment list screen talks to its RecyclerView and pull-to-refresh layout through short, unclear member names (for example `h`, `c0`, `A`, `f`, `p` and `i`). It also builds its LinearLayoutManager with a constructor form that the library's public API does not offer. This makes the screen hard to read and tied to names that are not the libraries' documented API. The screen should use the standard public calls for the layout manager, item decoration and refresh/load-more handling. Paging behaviour must stay exactly as it is now.

Today, `CommentView` sets up the list by calling `recyclerView.h(...)` to attach `CommentItemDecoration`. It assigns `refreshLayout.c0` directly for the refresh listener, calls `A(...)` for load-more and `f()` to start the first load. In `setListData` it calls `p()` to end the refresh and `i()` when a page comes back empty. It reads and writes the adapter's `dataList`. The same names appear in the topic, collection, coupon and institution screens, so the goal is one consistent move to the readable library API, not a local tweak.

I replace these with `addItemDecoration`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The listener is then set through the setter, not by writing a field. For the layout manager I use the three-argument constructor with a null context. That matches the sibling screens, and that constructor probably does not rely on the context, though I still want to confirm it. `CommentAdapter3`'s list field is probably renamed to `comments` along with this work, so the adapter has to change at the same time or this screen will not compile.

The paging logic itself must not move. `finishRefresh` still runs first on every call. A null or empty page still marks no more data and returns early, leaving the current items alone. Page 1 clears and replaces the list and notifies a full change. Later pages append, recording the old size as `start` before adding, and notify a range insert of `beanList.size()` items. A test should pin each of these: replace on page 1, range insert at the old end on later pages, and an unchanged list plus the no-more-data signal on an empty page.